The splash screen's binding inflater, like the other fragment inflaters, depends on short, unclear names: a base class h_2, an interface q_2, a method d and a null-check helper j.f. Nobody can tell what the class is or what it fulfils. It should be expressed in standard Kotlin function-reference terms so it reads clearly and matches the other binding inflaters that are being changed the same way.

SplashBindingInflater is a singleton three-argument function. It extends h_2, implements q_2, and overrides d(Object, Object, Serializable). It casts the arguments to LayoutInflater, ViewGroup and Boolean. It null-checks the inflater through j.f with the label "p0", then inflates layout 2131558529 without attaching and adds the view to the parent only when the flag asks for it. The shape is plainly a Kotlin function reference of arity 3. So the right fix is to name the types for what they are: FunctionReferenceImpl, Function3 with invoke(Object, Object, Object), and Intrinsics.checkNotNullParameter. Renaming in place or adding a comment would still leave the odd names behind.

The third parameter's type changes from Serializable to Object so that it matches Function3's generic invoke. The Boolean cast and unboxing stay, so a null flag still throws a NullPointerException. The constructor arguments and the signature string stay as they are. The same change has to happen in the other inflaters (tag, news detail, welcome, video player, TTS voices), and any caller that used d probably needs to call invoke instead. That still needs a look. A test should check that invoking INSTANCE with a real inflater returns the binding, and that the parent gets the view only when the flag is true.